When a password login fails, nothing reaches the login screen through the dispatching handler, so the user gets no message. The screen should be told what to show: an offline-specific login-failure message when the device has no connection, otherwise a general "try again later" message.

PolymorphicHandler switches on its type byte and casts the stored payload per branch, and there is no branch for password login failures (kind 3). I want to add one that handles a failure by telling the PasswordLoginCallback held in the payload which message to show. The throwable is only null-checked. Its own text is not what the user should read, so the message depends only on connectivity, taken from the session's sync manager via isConnected(). Offline gives fl_account_login_failed_offline_message and otherwise please_try_again_later, both resolved through the session's appContext. This follows the pattern of the kind 10 branch beside it rather than adding a separate handler class.

Whoever builds the handler with kind 3 must pass a PasswordLoginCallback as payload, or the cast fails. I should check the call sites for that. A test should pin down both connectivity states: onError must receive exactly the offline string when disconnected and the retry string when connected, whatever the throwable holds.